Java callbacks invoked from native code are unreliable. A callback with a buffer-returned result can hand native code a pointer to memory that is already gone. A callback without a return value can fail. Disposing a callback twice, or reusing it after disposal, misbehaves. Callbacks need to work for qsort comparators, nested calls and mixed argument layouts.

When a return value has to be passed back through memory, the callback allocates a MemoryBuffer, writes returnValue into it and returns buffer.getHandle(). The buffer is only held in a local, so once the method returns nothing keeps it reachable, and it can be collected and freed before native code copies the result. I want to keep the most recent buffer in a field until the next invocation replaces it. That is cheaper than copying, and it avoids having to work out who would free it. There are two more problems. The frame-reading path calls returnValue.read unconditionally, so a callback with no return value probably throws there; a null check is enough. dispose releases functionHandle but leaves the old value in place. A second dispose would then release the same handle again, and a later write would not know it needs a fresh native instance.

Tests should sort with qsort through a comparator, dispose it, sort again, and dispose once more to cover re-creation. They should also call a callback as a function with double, char, structure and int64 arguments and a double result, and check that nested callback calls keep the outer call's values.